The test gearAddsCarriedCompanionItemsOnlyWhenCompanionsComeAlong in PlanRulesTest depends on gear ids with a "g_" prefix that may not exist, and on whatever GearRepository's in-memory cache still holds from earlier tests. Because of that it can pass or fail depending on test order. The test should set up its own known companion gear so its result stays deterministic.

Right now the test calls GearRepository.updateState on "g_kid_hat" and "g_kid_spf" and then checks the slots that PlanGearMatcher.recommendedSlots returns for "commute" at 60 with and without a "kid" companion. GearRepository keeps an in-memory cache that survives from one test to the next. The test never seeds that cache, so its outcome depends on what other tests left behind. The "g_"-prefixed ids probably no longer match how items are keyed, in which case updateState does nothing and the assertions only hold by accident.

I'll seed the repository with saveItems at the start: a kid hat in slot 0 marked TODO, a kid sunscreen in slot 2 marked CARRYING, both with forCompanion = true, and gloves in slot 5 marked CARRYING without forCompanion. The later state change then uses the plain id "kid_spf". I'm choosing explicit setup over a global cache reset because this test only needs the cache to hold known contents. The gloves check that carried non-companion gear outside the expected slots doesn't leak into the result. The assertions stay the same: 0, 1, 2 with a kid; 0, 1 without one; and 0, 1 again once kid_spf is OWNED.